The lesson, gallery and phrase screen tests depend on the order they run in. The last tap in one test can leave ButterKnife's click debounce pending, so the first tap in the next test may be swallowed and that test fails for no reason of its own. Each test should clean up after its own clicks. Also, the grammar detail test writes the lesson page under a hard-coded file name. It should put the page wherever the tapped lesson's Drive link actually points, so it keeps working when the fixture lesson data changes.

Today `open` in the detail lesson test is a static helper. It builds the list screen with `type_data` 0, waits for the RecyclerView to have enough rows, clicks the row at the given position, and builds a `DetailLessonActivity` straight from the next started intent. The grammar test prepares for this by writing a page into `drive` under the literal name "Habits and facts, rule 1.". That name is simply the content of the first grammar lesson as the fixture happens to define it. If the fixture text changes, the download quietly misses and the test fails somewhere far from the cause.

The better source for that name is the intent the tap starts. It carries the lesson as a parcelable under `MyConstant.TOPIC`, and `lesson.content` is where the Drive link points. So I'll have `open` take the page body as a third argument. After the click it reads the `Lesson` from the started intent and, if a page was given, writes it to `new File(drive, lesson.content)` before building the detail activity. This has to happen between the tap and `setup()`, because the detail screen probably starts its download when it is created. Passing null keeps today's behaviour for callers that rely on a saved copy or expect a connection error. Those are the second grammar open, the first speaking open, and the one that checks the error dialog. Since `drive` is an instance field, `open` stops being static. All callers are instance test methods, so that costs nothing.

The other problem is ButterKnife's debounce. Its click listener probably turns clicks off globally when a click fires and posts a task to the main looper to turn them back on. If a test ends with that task still queued, the flag stays off into the next test. That test's first `performClick` is then probably ignored, and a wait in it times out. Which test suffers depends on run order, and that is what makes this awkward to chase down.

I could idle the looper after every click inside each test. But clicks are spread all over these tests, and a missed spot brings the problem back. Resetting ButterKnife's internal state by reflection would tie the tests to a library detail. The simplest fix is in `tearDown`: after the server stops, call `shadowOf(Looper.getMainLooper()).idle()`. The pending re-enable then runs in the test that posted it. A short comment will say why the call is there, since it looks pointless on its own.

The same cross-test leak applies to any test class that clicks ButterKnife-bound views. So `TopicGalleryTest` and `PhraseActivityTest` get the same `Looper` import and the same idle call in their teardowns. The grammar test's second `open` still relies on the saved copy from the first open. The dialog check on speaking position 1 still relies on no page being served.

No new test is needed. The existing ones should pin down that the grammar page is served from the lesson's own link, with its font size check and saved file intact. They should also pass in any order, both singly and with the whole suite, which shows the debounce no longer crosses test boundaries.